The suspend lambdas that write settings, among them SaveSettingsSuspend and its siblings that save search state, clear preferences, set flags and save ints, declare their continuation and unit result using opaque short names like E4.c_2 and A4.C_2. Readers can't tell at a glance that these are the standard coroutine Continuation and Unit. The signatures and return values should name the standard Kotlin types directly, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly as it is.

SaveSettingsSuspend extends G4.i_2 and implements P4.e_2. It takes its completion as an E4.c_2. It creates fresh copies of itself in o, and l runs one copy by passing it the unit value. In l and at the end of q it returns A4.C_2.a. Going by how they're used, E4.c_2 is the continuation type and A4.C_2.a is the Unit singleton. I want to spell them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The same spelling goes in the constructor, the cast in l, the signature of o, and the returns. The body of q stays untouched: the editor writes for gamesUrl, formats and timezone are all kept. Only the type names change.

I'll leave G4.i_2, P4.e_2, K1.b_2 and the B4.o_2.y0 join call alone. They are still unclear to me, and renaming them would widen the change without a confirmed meaning. This only holds together if it's done consistently. SaveSearchSuspend, ClearSuspend, SetFlagSuspend, SaveIntSuspend, TextFileWriter and PlaybackCoroutine need the same treatment. In TextFileWriter, b5.x_2 also becomes CoroutineScope. Anything that overrides o has to match the superclass signature, so G4.i_2's declared parameter types still need a look to confirm the overrides compile. Callers that construct these lambdas pass a continuation through, and they should still type-check. A test should check that saving settings still writes the same keys and values and returns Unit.